The histogram view misbehaves in two cases. With only a single value, the bar spacing calculation divides by zero, so the bar is placed wrongly or not drawn at all. When the data is set again while the rise animation is still running, the old animation keeps going and fights the new one, which makes the bars flicker or settle at stale heights. Both cases should render cleanly.

Right now `barSpacing` is computed as the leftover width divided by `values.length - 1`. With one value the divisor is zero. Since these are probably float values, the result is likely Infinity or NaN rather than an exception, and that poisons every bar position that is derived from it. For a single bar no gap is needed, so I guard on `values.length > 1` and use 0 otherwise. The lone bar then sits at the left side margin, which matches how the first bar is placed in the multi-bar case. I'll leave open whether it should be centered instead.

On the animation side, each call builds a fresh `ValueAnimator` from `barBottoms` to `barTops` and starts it with no reference kept. A second call leaves the first animator running, and both update listeners keep pushing frames into the same view. I'll keep the current animator in a field and cancel it before starting the next one. Ending it instead would snap it to its end values first and then fire a redundant final frame, so cancel is the better choice. Tests should check that a single value gives finite bar coordinates, and that rapid repeated updates leave only one animator driving the view.